On the interview manager screen, the grouped list of interview records does not show its groups in the order the server returns them. The records come back ordered by receiving time, but after grouping, the date headers appear in an arbitrary order. This happens on the first page and on every later page. The groups should appear in the same order the records arrive, so the list reads chronologically the way the backend intends.

In InterviewManagerFragment, each page of records is grouped with Collectors.groupingBy keyed on JobRecruitDetailsResp::getReceivingTime, and the entry set is mapped into GroupEntryResp objects. The one-argument groupingBy collects into a HashMap, and the comment there already admits that group order is not guaranteed to follow receiving time. Iterating that map's entrySet gives hash order, so the headers come out shuffled even when the server's records are sorted. I could sort the entries by key afterwards, but receiving time is probably a string whose sort order may not match its chronology, and the server's order is the one we want anyway. A cleaner fix is the three-argument groupingBy with LinkedHashMap::new as the map factory and Collectors.toList() downstream. That keeps first-encounter order of keys, and on a sequential stream each group's list keeps the records in their original order.

The same change goes into both the page == 1 branch and the load-more branch, and the first comment is updated to match. Two caveats stay as they are and I am not fixing them here. A null receiving time still makes groupingBy throw. Each page is still grouped on its own, so a time that spans two pages still produces two groups with the same header. A test should feed records whose receiving times hash out of order, for example with interleaved keys, and assert that the GroupEntryResp list follows first-appearance order with each group's records unchanged in order.